The same device-type setting is read under different names in different screens, and the alert search request stores its search text and page number in fields named as if they held a symbol and a count. I want consistent names that say what the values are, with behaviour unchanged.

In FundamentalFragment, when the index code passes the i_2.G check, I build an AlertRequest with requestType 11. I put the search string str into symbol and the page index i into count. Those names mislead anyone reading the request: it is a keyword lookup with paging, not a symbol with a count. The onItemClicked handler sets z from appSettings.layoutMode == 3. Other screens test the same setting as screenSize == 3 in some places and layoutMode == 3 in others. That makes it look like two settings when it is one device-type value.

I am renaming rather than adding parallel fields, because two names for one value is the problem itself. So in this file, keyword and page replace symbol and count, and deviceType replaces layoutMode. Type 11 and the comparison against 3 stay exactly as they are. Every other reader and writer of these fields, and the import of AlertRequest from its new package, has to change with it. I also need to check whether the field names affect how the request is serialized. The comments elsewhere that still say "screenSize" or "layout mode" probably deserve an update too. A test should pin down two things: a type-11 request still carries the same string and page, and device type 3 still gives z = true.